The EPG screen crashes or gets stuck in several situations. It crashes when a content page has no filters or an empty first filter, when a channel has no target, when a channel's program list is empty, and when only one language filter exists after the first preferred fetch fails. The progress spinner can spin forever when a program fetch fails or returns nothing usable. Item clicks and paging can lock up, and reloading keeps stale paging offsets. The selected category also lands one off when the recently-watched tab goes in at the selected index. The screen should survive partial data and leave no stuck state.

Most of these failures share one cause. The fragment assumes every nested server value is present and non-empty. The category binding reads `getFilters().get(0).getFilterItems().get(0).getCode()` after checking only that `getFilters().size() > 0`. So a null filter list, a null item list or an empty item list throws. The channel mapping already checks `mData.getTarget() != null` before `setTarget`. The very next line then calls `getTarget().getPageAttributes()` without a check. The program-trimming code indexes `getPrograms().get(0)` with no check either. In each case I add the missing null and empty checks inside the existing conditions rather than wrapping whole blocks in try/catch. That way the existing fallbacks still run: filterCode keeps its earlier value, and a missing remote id still becomes an empty string.

Language selection has the same problem. When `firstPreFailed` is set, the code reads `filterStringList[1]` without checking the array's length. A single-entry list throws. Requiring `length > 1` makes it fall back to entry 0, and I update the comment to say the second entry is used only "if any".

The recently-watched insertion miscounts. The comment says the net change with the later increment should be +1 when the tab goes in at or before the selected index. Today the decrement runs on `>=`, so a tab inserted exactly at the selected index cancels the increment. The selection then points at the new tab instead of the item the user had. Changing the condition to strictly greater gives +1 at the same index. The existing `!= 0` exemption keeps position 0 on the +1 path. I also change the comment's "at 0 or before" to "at or before".

Several flags get stuck. `isItemClicked` is cleared only inside the delayed runnable on one branch, so the other path leaves clicks blocked for good. I clear it in the else branch. In the load-more path, the branch that recomputes `startIndex` and `lastIndex` never resets `loadMore`, so later pages probably never request again. When the channel list is reloaded, the lists are cleared in place but `startIndex` and `lastIndex` keep their old values. A filter change then pages from the middle. I reset them to 0 and `INITIAL_OFFSET` next to the list clearing.

The program fetch callback calls `showProgress(false)` only on the one success path that sets `isNextPrevDataFetched`. The two enclosing else paths and `onFailure` leave the spinner showing. I hide it on each of those paths, and in `onFailure` before the toast. Moving a single call to the top of the callback would hide the spinner before the success work finishes, so I keep each call local to its branch.

Tests should cover a content page with null filters, an empty first filter item list, a channel whose target is null, a channel with an empty program list, and a single-entry language list with `firstPreFailed` true. None of these should crash, and the fallbacks should hold. For tab insertion: selected 3 with the tab at 3 gives 4, selected 3 with the tab at 1 gives 4, and selected 1 with the tab at 2 stays 1. Also check that the spinner is hidden after a failed fetch and after an unusable response, that clicks work again after the non-delayed path, and that paging restarts from zero after a reload.